In the feedback screen, the upload progress dialog closes as soon as any single image URL comes back, even when other attached pictures are still uploading. The collected URLs are also changed off the UI thread. The dialog should stay open until every shown picture has a URL. The URL list should never hold more entries than there are pictures.

Right now showLoadSingleImageUrl appends every URL to imageList on whatever thread the caller uses. It then posts dissmissDialog to the UI thread on every call. If each picture is uploaded separately, the first callback hides the dialog while the rest are still pending. imageList may also be touched from several threads at once. It can also collect more entries than pictures holds, for example after a retry or duplicate callbacks.

I'll do all of the work inside the runOnUiThread runnable, so imageList is changed on one thread only. That means the parameter has to be final. Each URL is added only while imageList.size() is less than pictures.size(). The dialog is dismissed only once imageList.size() reaches pictures.size(). A test should check three things: the dialog stays open after a partial batch, it closes after the last URL arrives, and extra URLs never push imageList past the picture count.